The cloud sync menu on a book (the popup offering synchronize, delete from cloud, and archive) is built on a quick-action popup whose class and member names are unreadable single letters: the popup, its item type, the item list, and calls like i() and k(). Nobody can tell what the code does without digging into the popup class. This popup is used in many places across the library and reader screens. The cloud sync menu should read clearly and use the meaningful popup API, and its behaviour must not change.

Today onClick takes the BookInfos and SynchroState from the book holder and builds a g_2 popup anchored on the button. It creates three f_2 items through presenter.createActionItem and adds only the ones that fit the current state to the popup's r list. Synchronize is hidden for SYNC and PENDING_SYNC. Delete is hidden for LOCAL. Archive is hidden for REMOTE and REMOTE_PENDING_SYNC. It then calls i() and k(). From the other call sites, i() hides the popup title and k() shows the popup. The logic is fine; the names are the problem.

The popup class is becoming QuickActionPopup, the item is becoming QuickActionItem, and the members are being renamed: r becomes actionItems, i() becomes hideTitle(), k() becomes show(), a() becomes dismiss(), n() becomes addActionItem, h becomes dismissListener, and the item's c becomes listener. Every user has to move together or the build breaks. Here that means switching the local variable types, the list access and the two final calls. This file already refers to the popup by its fully qualified name, so I'll keep it qualified rather than add imports. I'll also keep appending to actionItems directly rather than switching to addActionItem. That keeps the conditional additions unchanged.

createActionItem on the presenter probably has to return QuickActionItem now and accept the new popup type, so its signature needs a look. The same goes for any helper listener that holds the popup and calls dismiss. The order of the calls matters: items are added before hideTitle and show, and that order stays as it is. A check should cover every SynchroState and confirm the same subset of items appears as before. REMOTE_PENDING_SYNC, for example, should show synchronize and delete but not archive.